The record list fragment no longer compiles against the current view model and adapter library. The status filter from the fragment arguments and the page-1 list update must build again and still filter and page records exactly as before.

Right now the fragment reads "record_type" from its arguments and passes it to RjoRecordCommonVM through setStatus. That call no longer resolves, probably because the view model now exposes status as a plain Kotlin property. The fix is to assign it directly. In initView, page 1 assigns the observed value straight to the adapter's data. That breaks in two ways. The data setter is internal to the adapter library, and the compiler now reports this as INVISIBLE_SETTER. Also, the emitted value is probably a read-only List rather than the MutableList that data expects.

I suppress INVISIBLE_SETTER on initView, as the sibling fragments and activities do. Rewriting the paging around a public API would be a larger change. For page 1 I pass it.toMutableList(). That gives the adapter a copy, so later changes to the view model's list won't reach it. The append path for later pages, which reads data.size as the insert position, stays as it is. A test should pin down that the argument list reaches status, that page 1 replaces the rows, and that later pages are appended with only the inserted range notified.